Requests built through `getResponseAsConnection` in CommonUtil need to read the request body from the "content" key instead of "data", since that is the key callers fill in. Callers also need to name the body's content type directly in the details map under "Content-Type". Today the only option is a header or an inferred default, so bodies such as XML or plain text go out with the wrong type.

Right now `getResponseAsConnection` reads the body from `details.get("data")`. It sends the body only when the method is neither GET nor DELETE. It sets Content-Type only if no header already supplied one. In that case it chooses application/json for a JSONObject or JSONArray and application/x-www-form-urlencoded for anything else. So a caller that puts the body under "content" gets no body at all. A caller whose body is neither JSON nor form data has to add a Content-Type entry to "headers". Those callers probably still need a check.

I'll read "content" as the body. I'll also let a top-level "Content-Type" entry in the details map win over both the header and the inferred default. Only when that entry is absent does the existing fallback apply. That way callers that already set the header keep working. The GET/DELETE exclusion and the UTF-8 encoding of `toString()` stay as they are. The Javadoc needs to list the new keys.

Tests should check four things. A POST with "content" sends that body. An explicit "Content-Type" overrides a conflicting header. The JSON and form defaults still apply when neither is given. A GET never writes a body.